When a provider adds ICD-10 or CPT codes on an encounter's notes, the codes show only while that notes screen stays open. If the provider goes back and opens the same chat's notes again, the encounter's existing codes are not listed, although the backend still has them. The reopened notes should list every ICD-10 and CPT code on the encounter, and deleting or opening them should work there as it does on the first visit. This matters because providers return to notes to review, correct or close an encounter, and an empty code list there is misleading.

In `TelraNoListFragment.loadEncounter`, when `encounterId` is set, the code attaches an observer that hides loading and calls `updateUI`. It never asks the view model for the encounter's ICD/CPT codes. The code lists therefore fill only from the code pickers' returns. On a first visit that hides the gap: the provider picks a code, the picker returns it, and it shows. On a second visit nothing returns from a picker, so the lists stay empty. The appointment branch has a related gap. It reads the encounter by `appointmentEncounterId` and stores the item, but `encounterId` stays unset. Code reads and changes there have no id to work with, as far as I can tell.

My fix is to load the codes in `loadEncounter` itself. The fragment's own comment says every data change except the pickers' returns goes through this method. So calling `viewModel.loadEncounter(encounterId)` there covers first open, swipe refresh and bus events together, and a separate load in a lifecycle callback would not. In the appointment branch, I set `encounterId` from `item.id` once the encounter arrives, then load the codes by it. The encounter may not be stored locally, so it should be read by its number every time. For that reason the first branch should run only when `appointmentEncounterId` is null. Otherwise, after the first read fills `encounterId`, a later refresh would take the plain path and stop rereading the appointment's encounter. The existing comment about `encounter_id` winning over `appointmentEncounterId` then becomes wrong, and I need to rewrite it.

One thing to check is the observer note: each call adds another observer on `viewLifecycleOwner`. The new code load comes after the observer is attached. I still need to confirm that the view model's code results land in the same lists the pickers fill, so nothing shows twice after a picker return. That confirmation should come from reading the view model, not from assuming.

The current `SearchCodeActivityTest` never catches this, because it works only on the notes screen where the codes were just picked. To test reopening, I have to return to the same open chat. `ChatScreens.openEncounterNotes(home)` opens the chat from home every time. I will split it: `openEncounterNotes` calls a new helper, `openEncounterNotesOf(detail)`, which does only the tap on the reason-for-visit info icon of an already open chat. The test opens the chat once with `openChat` and keeps the detail activity. It then opens the notes through that helper, finishes those notes after both codes are added, and opens the notes again from the same detail.

The test should assert that the reopened notes show both "I10" and "99441". The rest of the flow should then run on the reopened screen, not the finished one: opening the CPT row's detail, deleting each code with its row's close icon, checking that the backend encounter has no codes, and confirming Close encounter. This proves the reopened screen both lists the codes and carries the id that deletes and closes them. Staying on the old `notes` view would only prove what was already covered, so every later lookup has to use the new decor view and `reopened.findViewById`.

The appointment path has its own test to extend in `WaitingFragmentTest`. There, an ICD-10 code is picked on the appointment encounter's notes, listed and deleted, which exercises the new `encounterId` assignment. I will also update the class comment here to mention reopening.